On the verse collection screen, a note card's screenshot preview opens correctly, but tapping the preview does not close it. The tap only hides the tips view, so the preview stays on top of the screen. Tapping the preview area should close the whole preview and return the user to the screen.

Right now, MyNotesClickListener takes the shadow card screenshot, makes previewLayout visible and puts the bitmap into previewImage. Before that, right after making previewLayout visible, it attaches ViewClickListener with case 4 to previewLayout. In ViewClickListener, case 4 sets tipsView to GONE. That is the wrong view: the tap hides the tips and leaves the preview up. I want the tap to hide the container that holds the preview. In the binding that is flSecond. So I attach the listener to flSecond and change case 4 to set flSecond to GONE. I prefer this to hiding only previewLayout because the surrounding frame should go away with it. The comment above case 4 still talks about the tips view, so I should reword it to match.

One edge case: once flSecond is GONE, the next preview makes only previewLayout visible. If flSecond is its parent, the second preview would not appear. I still need to check whether something else makes flSecond visible again, or whether this path should do it. I also need to check whether anything else relies on case 4 hiding tipsView.

A test should open the preview and confirm it shows. A tap on flSecond should hide it. Opening the preview a second time should show it again.